Several file helpers leak handles when something goes wrong. Writing a string to a file, copying a file to a stream, copying a stream to a file and hashing a file open a file resource, but only close it at the end of the normal path. If a read, write or map fails partway, the handle stays open until garbage collection, which can lock files or exhaust descriptors. Separately, creating a temp file from a very short original name such as "a.txt" fails, because the derived prefix is too short for the JDK. Both should just work.

Today stringToFile, copyFileToStream, copyInputStreamToFile and hashFile each open a FileWriter, FileInputStream, FileOutputStream or FileChannel and call close() as the last statement. Any IOException thrown by write, read or FileChannel.map skips that call. In stringToFile the failure is swallowed into a false return, so the leak is invisible to callers. In hashFile the channel is held while the loop maps 1 MB chunks, so a failure on a later chunk leaves the channel open. I'll wrap each open in try-with-resources. I'm keeping the explicit close() calls inside the blocks, because closing these streams and the channel a second time is a no-op, and removing them only adds churn. The streams passed in by the caller stay open, as the comments already promise. In hashFile the digest is still computed after the block closes, which is fine because md no longer needs the channel.

The temp-file issue is in the branch that splits the name at the last dot. It keeps "name." as the prefix and the extension as the suffix. File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. A one-letter base name like "a.pdf" gives the prefix "a.", which has length 2. I'll pad the prefix with underscores until it reaches three characters. That preserves the suffix, so the extension survives, and only changes the random-looking temp name. An alternative would be a fallback to a fixed prefix, but that throws away the readable part of the name for no gain. I should check whether a name with an empty base, like ".pdf", can reach this branch; the padding would handle it as well.

Tests should check that a temp file can be created for "a.pdf" and that it still ends in ".pdf". They should also check that the stream helpers release the file when the copy or write fails partway. Hashing a multi-megabyte file must still produce the same digest as before.